The blinking cursor in CustomNonEditScrollView is unreliable. The background blink loop sets the cursor view's alpha directly from its own thread instead of the UI thread. The running and stopped flags are read across threads without visibility guarantees. Calling release while the loop is parked does not wake it, so the thread can stay blocked. On first start the loop can park before it sees that it should run, so the first blink is delayed. The cursor should blink steadily, and release should end the thread promptly.

Right now the cursor thread loops while mThreadStopped is false. When mThreadRunning is true it sets the alpha of v_non_edit_scroll_cursor to 1.0, sleeps CURSOR_VISIBLE_DURATION, sets the alpha to 0.0, and sleeps CURSOR_REFRESH_INTERVAL. All of that view work runs on the worker thread, which breaks the rule that only the UI thread touches views. When mThreadRunning is false the thread waits on mThreadLock. The two flags are plain vars, so the worker may never see writes made from the main thread. release sets mThreadStopped to true but never notifies the lock, so a parked thread can stay in wait forever. In startCursorThread, mThreadRunning is set only after mThread.start(), which the existing comment admits can make the first pass wait before it sees the flag.

My fix marks both flags @Volatile. I move the alpha changes onto the UI thread with post. The show runnable checks mThreadRunning again, so a show queued just before a pause cannot leave the cursor visible. In release I set mThreadStopped and call notifyAll inside synchronized(mThreadLock), so a parked thread wakes, sees the stop flag, and exits. Inside the synchronized block, the wait is skipped unless the thread is still paused and not stopped. That closes the gap where a notify lands between the outer flag check and the wait. I also set mThreadRunning before start. I am not switching to a Handler or a coroutine, because the existing lock and notify structure only needs correct ordering.

Tests should check three things. release on a paused cursor must end the thread. The first blink must happen without an extra wake-up. Alpha must only ever be set on the main thread. It is also worth checking that stopThreadRunning still leaves the cursor hidden.